This screen imports Dimens and ColorIds from the short packages dimens and res. Across the app, the same dimension and color holders are imported under several unrelated package names. The screen should resolve both names against the shared app-level scale and color resource classes, like the other screens, so these references stay consistent.

This file in app.ui3 takes Dimens from dimens.Dimens and ColorIds from res.ColorIds. It also already imports app.resources.ColorResources directly. Other screens reach the same concepts through dimens, ui, scale, app.dimens, res or resources, which scatters one set of values across many package names. The shared classes are app.screen.dimen.ScreenScale for sizing and app.resources.ColorResources for colors, and I want every screen to point at those.

I could rename every Dimens.* and ColorIds.* use in the body to the real class names. That would touch many lines, though. Aliasing the imports with "as Dimens" and "as ColorIds" keeps the body unchanged and matches how the other screens are being handled. ColorIds then becomes a second name for ColorResources, which is already imported. That overlap is legal Kotlin, though slightly redundant. I still need to check that every member the body reads on Dimens and ColorIds exists on ScreenScale and ColorResources, and that the old imports have no remaining users. A successful compile of this screen is the main check.